MoviesActivity_ViewBinding mixes ButterKnife's named helpers (findRequiredView, DebouncingOnClickListener) with calls to single-letter methods, Utils.a and Utils.c. Their meaning is unclear, and they probably don't match the Utils class the project builds against, so the binding likely fails to compile or at least can't be read or checked. The sibling binding classes for series, live TV and VOD playback have the same problem. I want every binding to use the library's documented view-lookup and cast helpers. Each field and listener should be bound exactly as today, and the error descriptions should stay the same.

Right now the constructor looks up the search button and the packages list with Utils.findRequiredView and keeps those views for the listeners. It then assigns the typed fields through Utils.a. The other fields (screenTitle, timeNow, dateNow, mMoviesRV, searchView) come straight from the source view through Utils.c. Going by the arguments, a takes an already-found view, an id, a description and a class. c takes the source, an id, a description and a class. So a is most likely a cast of a found view and c a lookup plus cast. The names give no hint of that, and I need to check that they exist on the Utils class we depend on.

The clean fix is to call the helpers under their real names. Utils.castView replaces a wherever a view was already fetched, because that view is still needed for setOnClickListener and setOnItemSelectedListener. Utils.findRequiredViewAsType replaces c for plain field lookups. I could add local wrapper methods named a and c, but that keeps the unclear names and ties us to a private helper. I could also switch every lookup to findRequiredViewAsType, but then the search button and packages views would be fetched twice. The castView/findRequiredView pairing also keeps the combined description strings like "field 'tvSearch' and method 'onSearchClicked'", which surface in the missing-view error.

The ids, field targets, classes and description strings stay exactly as they are. Only the method names change, so behaviour should match what the letters were meant to do. The packages view must still be an AdapterView or the existing cast throws ClassCastException. That is unchanged. SeriesActivity_ViewBinding also needs its imports moved from butterknife.b.* to butterknife.internal.Utils and DebouncingOnClickListener, and its anonymous listener must override doClick instead of a. The live and VOD bindings need the same renames. Any other binding class probably needs a look as well.

For tests, the module has to compile. Launching the movies screen should bind all seven fields with non-null values of the declared types. A click on the search button should reach onSearchClicked, and selecting a package should reach onCategoryItemClick. A layout missing one of these ids should still fail with the field's description in the message.